The page layout step of the wizard is out of step with the rest of the wizard code. It still uses the old way of reaching the owning dialog's controller, an old panel flag, and old names on the settings object and the font and display panels. It should build and behave as before against the current shared API, just as the sibling panels are being brought into line.

Right now PageLayoutPanel reads `owner.controller` directly in `refresh()` and in its validation path. It clears a `newDocument` flag in the constructor, asks `Settings` through `hasAllFeatures()`, and calls `reset()` on `owner.fontPanel` and `owner.displayPanel`. The other panels are moving to the same shared surface. FilePathPanel and ProgressPanel go through `owner.getController().getActionBar()` and `getState()`. ProgressPanel sets `enabled = false`, and SettingsPanel2 is switching from its own flag to `enabled`. So I change this panel to match: the controller accessor, the `enabled` field, `isFeatureAvailable()`, `loadPath()` on the font panel and `resetPath()` on the display panel. I keep the panel a thin caller of the owner's API rather than adding shims on the owner for the old names. Shims would keep two ways of doing the same thing alive.

The behaviour has to stay exactly the same. The same format indices (3 and 5) still trigger the info dialog. Indices 3, 4 and 6 still write `strings[0]`/`strings[4]` and return early when the control flag is non-zero. Otherwise the display path is reset and `strings[9]`/`strings[13]` is written. `modified` stays true. The new settings method and the two path methods probably need a look to confirm they do what the old ones did. A test should check that `refresh()` disables Finish, and that each format choice leaves the expected state values.